Several accessors in the rule engine carry stray numeric suffixes (getName3 on ActionRuleEvaluator, getName2 on DecisionTableEvaluator2, get2/size2 on the XML object list in the evaluation context). They should use plain, conventional names so callers read naturally and the API is consistent.

In the evaluation context, the lookup that walks the action-rule evaluators compares ruleName against retVal.getName3(), and the decision-table lookup compares decisionTableName against dtEvaluator.getName2(). Both just return the underlying rule's or table's name, so the suffixes carry no meaning. The inner list holder in this file likewise exposes get2(int) and size2(), which are plain wrappers over objects.get and objects.size. I'll drop the suffixes: getName on both evaluators, get and size on the holder.

Renaming means updating every caller together. The two lookups here and RulesetEvaluation's call on elseTask need the new name. Callers of get2/size2 elsewhere in the project still need a look. TerminalNode's getActivationCount2 becomes getAddedActivationCount, with StatisticsVisitor updated to match. Behaviour should not change, so it is enough that everything compiles and the existing lookups by rule and table name still return the same evaluators.